Tapping the start button on the local setup screen with at least two named players should open the game screen. It should show the players' names and who plays first. Today the navigation actions don't implement the navigation library's directions contract, so the game screen can't be opened through them.

FirstFragmentAction currently implements an unclear interface, h.q.o, with methods a() and b(). a() returns the action_FirstFragment_to_AnimateGameFragment id, and b() builds a fresh Bundle holding firstPiece and startPlayer. The navigation controller expects NavDirections, with getActionId() and getArguments(), so this class probably can't be passed to navigate(). I'll implement NavDirections directly and rename the two methods. The bodies stay as they are: the same action id, and a new bundle built on each call.

OnlineFragmentAction gets the same treatment. AnimateGameFragment becomes a real Fragment that reads startPlayer through its args, so the bundle keys must keep matching what AnimateGameFragmentArgs.fromBundle reads. A test should pin down three things:
- Names typed in seats 1 and 3 land on AnimateGameFragment.
- firstPiece arrives as 1 and startPlayer falls within 0–3.
- The header names the first in-play player from startPlayer onward.